On the board screen, a pull-to-refresh that brings back no posts leaves the refresh spinner turning for good. The user gets no sign that the refresh has finished and cannot tell an empty board from a stuck one. The spinner should stop whenever a fetch completes, whether or not any posts came back.

In Frag_Board's fetch task, onPostExecute returns early when getBoardList.size() is 0. That early return is deliberate: it leaves lockListView set so scrolling stops asking for further pages. The problem is that swipeRefreshLayout.setRefreshing(false) only runs at the very end, after the adapter is notified and lockListView is cleared. An empty result skips it and the spinner never stops. I will move the setRefreshing(false) call to the top of onPostExecute so it runs on every completion. The early return and its effect on lockListView stay as they are. I am not duplicating the call just before the return, because one call at the top is simpler and also covers any later exit paths.

For the test, I will swap frag.jsonManager for a JsonManager whose getBoardList adds nothing and returns 300. Fetches started earlier may still be queued on AsyncTask's serial executor, so I will queue a marker task and wait until it runs, then idle the main looper. After that I will set refreshing to true, trigger a refresh through TestSteps.refresh, and wait until isRefreshing() is false.